The selection footers on the course search screen (all four tabs and modes) show the generic "selected count" text used elsewhere in the app, so the wording does not say that courses are being counted. They should show course-specific wording with the current count. The course push screens should show the same wording, both for the initial zero and after every change.

Right now setTvSelectSum1 through setTvSelectSum4 each call StringUtils.getSpannableString with R.string.str_select_sum and the count string, and the Javadoc above them names that resource. The simplest fix would be to reword str_select_sum itself. But that resource is probably shared with non-course screens such as patient selection, so rewording it would change their footers too. Instead I point the course screens at their own resource, str_select_course_sum, and leave the shared one alone. I also update the Javadoc so it names the resource these setters now use.

The new string has to keep whatever format slot getSpannableString fills with the count, and whatever span it highlights. It also has to be defined in every values folder the app ships. Both of those still need a look. The same switch belongs in the PushCourseActivity classes, covering the initial "0" text set at view setup and each setter, and in the other SearchCourseActivity. A test should open a course screen and check that the footer shows the course wording with "0" at first, then with the updated count after a selection.